The beacon broadcast receiver has built up dead code that makes it harder to read and triggers compiler and IDE warnings. It creates a beacon object that is overwritten straight away, casts list entries that are already JSON objects, and computes timestamps and formatted times that are never used. One import exists only for one of those unused values. I want the receiver cleaned up so that only code that affects behaviour remains. What it stores and sends, including the start and end times, must stay exactly the same.

In onReceive, custoMIbeaconTEST gets a fresh CustoMIbeacon and is then reassigned on the next statement from intent.getSerializableExtra("message"), so the first object is thrown away. In the loop over beaconData, each entry is cast to JSONObject even though the list is probably already typed that way, like the serverArrayList next to it. In the branch that matches on major and minor, sdf1, currentTimestamp1 and currentTime1 are built, but the code writes "endtime" from currentTime, so none of the three is read. Further down, a java.sql.Timestamp is created from System.currentTimeMillis() and never used, because starttime comes from sdf formatting new Date(). That Timestamp is the only use of the import.

I plan to delete these pieces and leave the rest as it is. I am not going to switch endtime over to the values that are never used, or combine the several SimpleDateFormat instances. That would change which time gets recorded, and this is meant to be a cleanup only. The only dropped work with any effect is the call sdf2.format(currentTimestamp). It formats a value and returns a string that nobody reads, so removing it is harmless. I still need to check whether sdf2 or currentTimestamp are used anywhere else in that scope. If they are not, they become unused too and should probably go as well. The comment noting that the intent extra is dereferenced without a null check still applies, and I am not changing that here.

Since behaviour should stay the same, a test should confirm that a matching major/minor entry gets "endtime" equal to currentTime and is written back through putBeaconData. It should also confirm that new entries still get "starttime" in the "yyyy-MM-dd HH:mm:ss" format.